Across the goods-delivery and goods-search screens, every place that reloads the shopping cart first builds a new empty list and then at once replaces it with the result of the cart query. That first list is never used. It makes each refresh look as if it depends on a fresh list, and it clutters code that already runs on every quantity change. The wanted outcome is cart-refresh code that assigns the queried cart straight to the field, with behaviour left exactly as it is today.

In this activity, changeList is reloaded in several places: the ChoicGoodsNum() totals routine, the relay_show_choicgoods click, the order-confirm listener, and the plus and minus quantity handlers. Each of these sets changeList to a new ArrayList and then, on the very next statement, assigns it DataBaseGiftUtil.getInstance().queryAllShopCarData(). Nothing reads or holds the empty list between the two assignments, so it is discarded at once. Dropping the allocation changes nothing a user can see.

The one thing to settle is whether that empty list was meant as a fallback if the query returns null. It cannot serve as one, because the query's result overwrites the field either way. The existing null checks, such as changeList != null && changeList.size() > 0, are what actually guard against null, and they stay. In ChoicGoodsNum() I have not confirmed whether the code below the reload copes with a null result. That risk exists today and is no worse after the change.

I could swap the pattern for a helper that reloads the cart, but that would add surface for a cleanup. Deleting the dead statement keeps each call site readable where it stands. The same pattern appears in the sibling search and order screens, including the DataBaseUtil-based ones. One of them assigns listbean rather than a query result, and the same reasoning applies there. All of them should be cleaned in the same pass so none are left behind. No new test is needed. The existing flows (adding and removing items, opening the selected-goods popup, confirming the order) should show the same cart contents, counts and totals as before.